Compose UI tests that drive the main looper themselves, instead of going through the shared settle step, can find nothing composed, no effects run and no frames drawn. This happens when they run after another test in the same Robolectric sandbox. Those tests need the same recovery that settle already gets, so their results do not depend on test order.

Today `reviveUiDispatcher` in `AppRun` is private. It re-posts the message and the frame callback that Compose's `AndroidUiDispatcher` is waiting on. It has to, because Robolectric clears the main looper and the Choreographer between tests of a sandbox, and the dispatcher (one per sandbox) then never posts again. Only settle benefits from it. Tests that call `ShadowLooper.idleMainLooper` directly idle a looper that holds nothing for Compose, so their screens stay empty or their animations never advance. This probably only shows up when they are not the first test in the sandbox.

I could copy the reflection into each test. I would rather expose the one function, marked `@JvmStatic` so the Java tests can call `start.AppRun.reviveUiDispatcher()` without an `INSTANCE` reference. Each test that idles the looper must call it just before idling. That means after `setContent` and again after a tap, because later work waits on fresh posts too. The tests should pin down that screen texts, tap callbacks and bar animations appear even when run after other tests in the same sandbox.